When saving a configuration project fails partway with a runtime exception, the dirty locations that were taken out of file supervision before the write stay unwatched. External changes to those files then go unnoticed. Supervision should come back when the save fails, and the error should still reach the caller.

Before writing, the save path copies the dirty locations from dirtyFlagManager, calls stopFileSupervision on them so our own writes don't trigger change events, and then calls xmlPersistency.saveLocations. On success, addLoadedPersistencyLocations follows, and per the comment, locations deleted as empty are not watched again. If saveLocations throws a RuntimeException, nothing brings supervision back for relevantLocations. The files are still on disk and still part of the project, but modifications to them are silently missed from then on.

I'll wrap only the saveLocations call in a try/catch on RuntimeException. In the catch I call startFileSupervision(relevantLocations) and rethrow the same exception, so callers see no difference. I'm not using finally, because the success path has its own follow-up and must not re-watch locations deleted as empty. Checked exceptions are probably not declared by saveLocations, so I leave them out for now, though that still needs a look. A test should make saveLocations throw and then check two things: the exception reaches the caller, and the locations are supervised again.